In PracticeFlowActivity, the launcher that starts the practice screen is named resultLauncher4. The name says nothing about what it launches, and the numeral hints at siblings that don't exist. Give it a name that states its purpose so the flow reads clearly to maintainers.

The activity registers one ActivityResultLauncher for StartActivityForResult in a field initializer. That timing matters, because it lets a result that arrives after recreation still be delivered. The field is called resultLauncher4. It is used to launch the practice intent through launchSplitVertical, and a comment in the Congratulations restore branch also names it. Nothing in the class explains the "4", so the name is probably just a leftover. I'm renaming it practiceLauncher, which matches what it starts and fits the practice_type extra it carries.

This is purely a rename. The registration and its place in the initializer stay as they are, and so do the callback and the intent flags. The field is private, so only this class should reference it. I still need to check for any reflective or string-based use elsewhere, though that is unlikely. The comment in the Congratulations branch has to be updated too, or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. Any existing check that the practice result is delivered after recreation should still pass.